PasswordActivity crashes in two places. One is the post-login routing branch when the farmer profile is missing. The other is when the user approves an SMS consent message that is shorter than expected. Both paths should carry on gracefully rather than crash.

In the else branch of the post-login navigation, the code calls FarmerAppSessionHelper.getInstance().setFarmerStatus(profileEntity.getStatus()) before anything checks profileEntity. The very next condition already tests profileEntity != null, which tells me a null profile is an expected case. Right now that case throws a NullPointerException before it reaches the fallback routing. I'll wrap the status assignment in the same null check rather than reorder the block. That leaves the session status unset for a null profile, and the existing routing logic stays untouched.

In the SMS consent result handler, a non-null message goes straight to message.substring(11, 17). A message shorter than 17 characters throws StringIndexOutOfBoundsException. I'll require message.length() >= 17. Shorter messages then skip auto-fill, and the user can still type the OTP by hand. Tests should cover a null profile without a crash, and SMS bodies of length 16 and 17.